Click and deferred-action callbacks like ReportSectionClickHandler implement the unclear interface Ru.a_2, expose an unclear method a(), and return Fu.n_2.a. This makes them hard to read and keeps them off the standard Kotlin no-argument callback type, so they cannot be handed directly to code that expects a Kotlin lambda. They should use the standard Kotlin callback and unit types while behaving exactly as before.

Today ReportSectionClickHandler implements Ru.a_2 and overrides a(). For kind 0 and for every other kind it builds an Intent to ReportPortActivity with the section's route and starts it through fragment.pickerLauncher.a(intent). The default branch first sends OnChangeActiveSection with the section id to the state holder. Both branches return Fu.n_2.a as a unit value. Ru.a_2 probably plays the role of Kotlin's Function0 and Fu.n_2.a that of Unit.INSTANCE, so I am switching the class to implement kotlin.jvm.functions.Function0, renaming a() to invoke(), and returning Unit.INSTANCE. I am not adding an adapter around Ru.a_2, because the same rewrite is happening across sibling actions such as SalesInvoiceDeferredAction and ResetStateAction, and a mixed scheme would be worse.

The switch logic, the extras and the launcher call stay exactly the same. I am leaving pickerLauncher.a alone for now. Every caller that still types these objects as Ru.a_2 or calls .a() on them needs a look and an update. A test should check that both kinds launch ReportPortActivity with the "route" extra and return Unit.INSTANCE, and that both kinds dispatch OnChangeActiveSection.